The Google app hosts Gemini. Today the guard lets the Gemini screen inside it through even when the policy does not allow Gemini itself. The exception for a hosted guest should hold only while the guest app is allowed. Otherwise a blocked assistant stays reachable through its host.

Today GuardAccessibilityService applies the hosted-surface rule whenever the host package (here com.google.android.googlequicksearchbox) is blocked. Under that rule, HostedSurface.allows lets a guest screen such as GeminiActivity through and sends host screens to UnauthorizedActivity. The rule never asks whether the guest itself is allowed, so a policy that does not list com.google.android.apps.bard still leaves Gemini open from inside the Google app. The fix adds one more condition: run the hosted exception only when AppPolicy.isBlocked reports the host blocked and the guest (hosted.guest) not blocked. If the guest is blocked, the normal path should take over. I'd rather do this than change HostedSurface, because the decision depends on the policy, which the service already has, and reusing AppPolicy.isBlocked keeps the guest's judgement the same as for any app. Whether the normal path actually denies a blocked host still needs a look.

The existing GuardTest expected NOTHING for Gemini with no allowance. It now has to expect DENIED first. Then it adds the bard package to allowedApps through Lab.editPolicy, calls ConfigStore.sync, and expects NOTHING. The host's SearchActivity stays DENIED.